The music module's status parsing and its Wi-Fi edit flow both break on inputs they should survive. A status line with three, five or nine fields is accepted even when its second field, the play/pause flag, is not a number, and the app then crashes trying to read it. When the user edits the module's network and the phone cannot add that network, or Wi-Fi is off and there is no configured-network list, the progress dialog either stays up forever or the app crashes. Bad status lines should be ignored, and a failed network edit should close the wait and show the usual connection-error toast.

In MusicHandler's status parser, the three-, five- and nine-field branches check that the volume and the later numeric fields parse with toIntOrNull. Each then reads arr[1].toInt() to set playing, but none checks arr[1] first. A line like "name:x:5" matches the three-field branch and throws a NumberFormatException. The fix is to add an arr[1].toIntOrNull() != null check to each of those three guards. Then a malformed line matches no branch, as other bad input already does, and none of the field assignments run. I'm keeping the existing guard style and not wrapping the parser in try/catch, because a catch would hide which branch was meant to match.

In the edit flow, after addNetwork the code walks wifiManager.configuredNetworks. That call can return null while Wi-Fi is off, and iterating it crashes, so I use orEmpty(). The bigger problem is what happens when no entry's quoted SSID matches, for example because addNetwork failed. The loop just ends and the progress dialog is never dismissed. I'm replacing the break after the matching connection attempt with return@input. That keeps the first-match-only behaviour, and it means any code after the loop runs only when nothing matched. In that case I dismiss progress and show the same "خطا در اتصال لطفا دوباره تلاش کنید" toast. I should confirm that the enclosing lambda's label really is input, which it probably is since it's passed to Manager.input. I also need to check that nothing else after the loop was expected to run on a match.

For the test: make the shadow WifiManager fail addNetwork, open the edit from MusicActivity, and answer the SSID and password prompts. Then assert that the latest dialog is no longer showing and that the latest toast is that error text.